Two wristband sync bugs need fixing. Sport sessions and their per-detail samples are saved with timestamps anchored to midnight of the session's day instead of the time the session actually started, so every workout looks like it began at 00:00. The sleep sync can also crash when a short sleep record (30 minutes or less) arrives and there is no matching stored sleep to reuse. Sports should carry their real start times, and short sleeps with nothing to reuse should be skipped.

In the sport branch the record's start and end are built from DateUtils.startOfDay(sport.a()) / 1000, with sport.c() added for the end. Each detail's time is also day start plus detail.a(). So the whole session and its samples are pinned to midnight, and two workouts on the same day can overlap. sport.a() is already a millisecond timestamp; it also feeds the calendar fields and the "yyyy-MM-dd" date string. That makes sport.a() / 1000 the natural anchor: the start becomes sport.a() / 1000, the end adds sport.c(), and each detail becomes the session start plus detail.a(). The date fields stay as they are, since they come from the same timestamp. The comment on step needs updating so it speaks of the session start, not the day start.

In the sleep branch, a record longer than 30 saves a new row. Anything else reads dbSleep.getSleepId() without checking for null, so a short sleep with no existing row throws. I could save it anyway, but the threshold is there on purpose to drop tiny fragments. I'll reuse dbSleep only when it is non-null and otherwise `continue` to the next record. I should check that skipping also skips any later detail saving that needs sleepId. Tests should cover: a sport whose detail times equal sport.a()/1000 plus offsets, a short sleep with no stored match that is skipped without error, and a short sleep with a match that reuses its id.